The app delegate's Koin module no longer compiles against the current shared platform contracts. The URL providers, the notifications user-id provider and the token, feature-flag and authorization-state providers are all wired against signatures that have since moved on. The module factory function also wraps the module in a way that does not build. Until this is fixed the app cannot start its dependency graph, so nothing that reads these providers works. I want the module to build and register every provider with the same values as today, matching the current contracts.

Today each named `BaseUrlProvider` overrides a `getUrl()` function that returns a `BuildConfig` constant. The notifications user-id provider overrides a plain `get()`. The token, feature-flag and authorization-state factories build their implementations from named repository arguments resolved with `get()`. `createAppDelegateModule()` passes the finished `appDelegateKmmModule` into `module(createdAtStart = false, ...)`, which expects a declaration block, not a module.

The contracts have moved on. `BaseUrlProvider` now exposes a read-only `url` property. `UserIdProvider` now has a suspending `getUserId()` that returns a nullable `String`. `TokenProviderImpl` now takes a Koin `scope` and resolves `TranzzoFactory` from it when a token is fetched, so a `tokenRepositoryImpl` argument no longer exists. `FeatureFlagProviderImpl` and `AuthorizationStateProviderImpl` probably follow the same pattern, but I still need to check their constructors. The fix is to bring each override and constructor call in line with these contracts, not to add shims to the interfaces. In every URL provider I use a `get()` accessor on `url` so it keeps reading the `BuildConfig` value the same way the old function did. I pass `this`, the definition's scope, into the three implementations. That moves the resolution of their dependencies from creation time to call time, which is what the scope-taking constructor is for. For the module function, I return `appDelegateKmmModule` directly. Rebuilding a module around an existing one adds nothing, and the old `createdAtStart = false` flag would change nothing anyway, since false is already Koin's default.

A few details need care. The notifications URL provider stays a `factory`, and the user-id provider stays one too. Both return build constants, so repeated instances still agree. The merchant id now has to fit a nullable return type, which widens it and causes no trouble. `DeviceUidProviderImpl` has changed from a property to a function. Its registration is still `DeviceUidProviderImpl(get())`, so the binding should compile, but the code that reads the id needs a look. The same goes for callers of the renamed `fetchToken`.

Tests should check the whole module graph with Koin's module verification, so that any constructor mismatch shows up early. They should confirm that each named URL provider's `url` equals its `BuildConfig` constant. They should confirm that `getUserId()` returns the merchant id. Finally, they should confirm that the token provider resolves its factory from the scope it was given.